The list screens for HDDT, BHXH, CA and tracking each hard-code a page size of 20 in their paged requests. Changing how many items load per page means editing every screen separately, and they can drift apart. The page size should be defined once and shared by all of them.

In HDDTFragment, the paged call to viettelService.getListHDDT passes the token, enterpriseId, page and a literal 20, then a ServiceRequest built from freeWord and filter. BHXHFragment, CAFragment and TrackingFragment make the same kind of call with the same bare 20. Nothing ties these values together, so tuning one screen leaves the others behind. I'll reference a PAGE_SIZE in the presentation-level Constants object from all four fragments and import Constants in each file. If Constants doesn't already exist in com.fentelor.android.viettel.presentation, I'll create it with PAGE_SIZE set to 20.

I'm choosing one shared constant over a per-fragment companion value because the four calls are alike and should stay in step. I'll keep the value at 20 so request behaviour doesn't change. The code that decides when the last page has been reached still needs a look. If it compares the returned count against a literal 20, it should use the same constant, or the two will disagree once the size changes. A test should check that each list request sends Constants.PAGE_SIZE as its size argument.